When a shopper taps add-to-cart before choosing every option, the "please select" toast shows internal IDs instead of the names of the options still missing. Cart items added with options also carry IDs where readable choices belong. Both the toast and the cart should use human-readable names, consistently across all product page variants.

Today, when the selection is incomplete, the toast joins the result of `optionsAdapter.computeAvailableIds()` after the "please select" prefix. The product page comments say the toast should list the options still missing, but joining IDs gives the shopper nothing useful to read. Likewise, `addModelToShoppingCart` receives `computeOptionIds()` as the description of the chosen options, so the cart probably stores and displays IDs. I want the toast to list the names of the unselected options and the cart to receive the names of the selected values. I'll give the adapter two methods that say this plainly, `computeMissingOptionNames()` and `computeSelectedValueNames()`, rather than reuse the ID-returning ones. The selected IDs still go where the cart uses them for matching and quantity updates.

The same logic is copied across several ProductPageFragment classes, and in ProductPageFragment2 it goes through `addToCart` instead. Every copy has to change, along with the adapter. Tests should check that the toast text has only the unselected option names, and that a new cart item stores value names while its ID list is unchanged.